In the "my activities" list, content fetched for classify type "3" is never written to the local cache, unlike types 1, 2 and 4, so that tab has no cached data. Separately, items without a video time sometimes show a stale duration. Both should behave correctly.

The caching branch in MyActiveActivity writes the response string to PreferUtils under getCacheKey() plus a suffix, but only for classifyType "1", "2" and "4". Type "3" falls through every branch and nothing is saved. It is probably a real tab, so it never gets offline or cached content. I'll add a matching branch that stores under getCacheKey()+3, keeping the existing if/else style rather than collapsing it into a generic suffix. A generic suffix would also start caching any unexpected type values. I still need to check that the reading side uses the same key for type 3.

In the adapter, tv_video_size is set only when getVideoTime() is non-empty. Holders are recycled, so a row without a video time keeps the previous row's text. I'll clear the view in the else branch.

Tests should check two things: a type-3 response is stored under the "+3" key, and a recycled row with an empty video time shows no duration.